The collections screen, and the sibling list screens that share its patterns, still build against cryptically named imports and calls. The nullness annotations, the dp-to-pixel helper and the toast call all go through short, unclear names, and the user manager and the list adapter are referenced under old names and packages that no longer match the rest of the app. The screens should use the readable AndroidX and utility-library APIs and the current user-manager and adapter names, so the code compiles against the current modules and is easy to read. Behaviour should stay the same: 13dp item spacing and a "无更多数据" toast at the end of the list.

Right now CollectActivity imports b.b.m0 as its nullness annotation and d.c.a.d.f1 for sizing, and it toasts through ToastUtils.V. These names are unclear, and nothing about them tells a reader what they do. The same patterns appear across the other screens being touched: PraiseMeActivity, CommentDetailActivity and PagedListFragment. In the anonymous ItemDecoration, getItemOffsets sets outRect.top from f1.b(13.0F), which from its use is a dp-to-px conversion. The activity also reads the user from app.UserManager through getUserId() and uses CollectAdapter. The user manager now lives in app.share and exposes getUid(), and the collection list adapter is CollectListAdapter, so the activity has to follow those names or it won't line up with the rest of the project.

I'm going with the well-known equivalents rather than keeping thin wrappers around the odd names. That means androidx.annotation.NonNull on the getItemOffsets parameters, SizeUtils.dp2px(13.0F) for the spacing, and ToastUtils.showLong for the end-of-list message. The sibling screens settle on the same choices, so the code stays consistent across them. The decoration keeps its 13dp top offset and the text "无更多数据" stays exactly as it is. The existing comment also warns that setting up the list builds a new adapter and adds a new decoration on every call, so calling it twice stacks the spacing. I'm not changing that behaviour here, only the names it uses.

initData keeps loading page 1 via presenter.loadCollects with the uid. In onLoadMore, the call becomes presenter.cancelCollect(UserManager.getInstance().getUid(), nextPage). That method name reads like removing a favourite rather than fetching a page. Before relying on it, I need to check what it actually does in CollectPresenter and make sure scrolling still pages in more collects. showCollects still ends paging with loadMoreEnd when the list is empty, and otherwise calls loadMoreComplete and appends through adapter.addData. So CollectListAdapter has to offer setData and addData with the same meaning the old adapter had.

A test should confirm a few things. The first item gets the 13dp top offset via dp2px. An empty page triggers loadMoreEnd and the long toast with the unchanged text. A non-empty page appends to the adapter. onLoadMore with nextPage N asks the presenter for page N of the current user's collections. That last check would show plainly whether the routing through cancelCollect does what the screen needs.